The sign-up screen and the edit-profile screen each carry their own copy of the "take a profile photo" logic. Each copy picks where the camera writes the picture, clears out an older photo, launches the camera, and scales the result down to at most 800 px on its longer side. The two copies are nearly identical today but must be kept in sync by hand, so a fix to one can easily miss the other. Both screens should share a single implementation of this behaviour, with nothing changing for the user.

Today both SignUpActivity and EditProfileFragment build the capture themselves. In takePhoto they resolve the external pictures directory, falling back to internal files if that is null, and point at "user_photo.jpg" there. They delete any existing file so a camera that saves nothing cannot resurrect an old image. Then they wrap the file in a FileProvider URI under the package name plus ".provider" and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and write permission granted. Each also has a private decodePhoto that reads the bounds first and doubles inSampleSize until the longer side divided by it is no more than MAX_PHOTO_SIZE, which is 800. The only real difference is the Context they pass: the activity itself or getActivity().

CommonFunctions already holds shared static helpers such as the bitmap-to-Base64 encoding, so it is the natural home. I will split the work into three static methods, two of which take a Context. One resolves the photo file, one deletes the old photo and builds the camera intent, and one decodes the file with the power-of-two scaling. I keep startActivityForResult in each caller, because it must run on the activity or fragment so the result returns to the right onActivityResult. I also keep photoFile as a field there, since onActivityResult reads it back. A helper that launched the camera itself would need to know which of the two it was dealing with, so I leave that step out.

Once the helpers exist, each screen's takePhoto collapses to two calls inside its existing try/catch, which still shows "Camera is not available" on failure. onActivityResult calls the shared decoder and keeps its null check. The private decodePhoto methods and the MAX_PHOTO_SIZE constants go away, along with the imports they no longer need.

For edge cases: if the file is missing, the bounds decode leaves outWidth and outHeight negative, so the loop never runs and the final decode returns null, which the callers already handle. A test should check that a large image decodes with its longer side at most 800 and a small one is not scaled. It should also check that the intent carries EXTRA_OUTPUT and the write grant, and that any older photo file is gone after the intent is built.